Two explanatory comments in the data-binding mapper point readers to specific case numbers, "case 701" for the plain new-user dialog and "case 1229" for layout_no_network. Those numbers are not stable: they drift whenever layouts are added or reordered, so the comments go stale and mislead. The comments should make the same point without the numbers. A small redundant temporary in convertBrIdToString should also be tidied.

The comments above the LAYOUT_ACTIVITYNEWUSERDIALOG2 and LAYOUT_LAYOUTNONETWORK2 cases explain why a neighbouring layout's tag does not match. For the dialog, the 2 is joined straight to the name. For no_network, the underscore before the 2 stays in the tag. The point is sound, but the comments name the sibling cases by number, "case 701" and "case 1229". These are probably positions or ids that shift every time the layout list is regenerated or edited. Pointing at them ties the comment to a detail that will go wrong.

I'm rewording the comments to refer to "the plain dialog's tag" and "layout_no_network" by name only, and leaving the explanation of the tag format as it is. I'm not adding a mapping to the current constants, because that would just move the drift problem somewhere else. In convertBrIdToString, the tmpVal local adds nothing, so I'm returning InnerBrLookup.sKeys.get(localId) directly. Behaviour is identical, including a null return for unknown ids. No tests need changing; existing tag-matching tests should keep passing as is.